The language setting screen still uses the language helper and its supported-language enum from the shared Android utils library. As part of a wider naming cleanup (the launcher-icon helper and the post view holder are being renamed too), that helper now lives in the app's own util package under a clearer name. This screen should use the relocated helper and behave exactly as before: the same options in the same order, Thai offered only on the Thai server, Auto selected by default, and one checked row that follows the user's tap.

This activity keeps the current choice in selectedLanguage, which starts at AUTO. It builds the list with listOfNotNull from AUTO, ENGLISH, JAPANESE, THAI and SIMPLIFIED_CHINESE. THAI goes through takeIf on config.serverType == HimabuConfig.ServerType.THAI, so on any other server it becomes null and is dropped. onLanguageClick stores the pick and rebinds every row, because two rows change. LanguageViewHolder claims items with an `is` check in matches. In bindItem it reads item.locale and sets the radio button from isItemSelected.

All of this is typed against LanguageUtils.SupportLanguage from jp.bralevio.android.utils.system. That enum now has its home in LocaleManager under app.qr.util, which fits the same renaming pass that turns AppIconUtils into LauncherIconManager. Once the old reference stops being the real one, this screen either fails to compile or drifts from the rest of the app. So every use of the type here has to move: the field, the list, the click callback, the holder's lambda types, its generic parameter, matches and bindItem.

I will replace the references outright rather than add a typealias or leave a forwarding class in the old package. Either of those keeps two names alive for one concept, and the point of the cleanup is to have one. The matches check matters most. If the adapter held constants of the new enum while matches still tested the old type, no row would match and the list would show nothing, with no compile error. The holder's type and its check must therefore name the same enum. I still need to confirm that LocaleManager.SupportLanguage has the same five constants and the locale property that bindItem reads.

Other code probably references the enum too. The submit handling later in this class, where the choice is saved and applied, and whatever applies the locale at startup both need a look and must follow. If the chosen language is persisted by constant name, the names have to stay identical so that a saved preference still reads back after the update. The ThaiServer branch is an edge case worth keeping: on non-Thai servers the list has four entries, and a device whose stored choice is THAI should still get sensible behaviour, which I should check against the restore path.

A test should pin down the list: the exact order, with THAI present only for HimabuConfig.ServerType.THAI. It should check that AUTO is checked on first open and that tapping a row leaves exactly that row checked. It should also check that matches accepts the new SupportLanguage and rejects anything else, so a leftover reference to the old type cannot silently empty the screen.